When the driver opens the app from a chat push notification, the chat screen appears as it should. But if they then pick another screen from the menu, such as manifest search, and the activity is recreated (for example on rotation), the app goes back to the chat. Whatever screen the driver last picked should survive recreation. A notification should open the chat once, not keep pulling the driver back to it.

Today the push test covers the launch from the notification: the saved intent starts Delivery with ChatDetalheFragment in R.id.container, and a second push adds a row to the open chat. Nothing covers what happens after the driver moves on. My guess is that Delivery's startup reads the chat extras from its launching intent every time it is created and replaces the container with the chat fragment. Recreation hands back that same intent, so the chat wins over the fragment the FragmentManager has just restored.

The intent should only be acted on for a fresh start. Gating the intent handling on the absence of saved state is cleaner than stripping the extras from the intent after use. With the gate, the FragmentManager alone restores whatever was on screen, and the original intent stays intact for anything else that reads it. I still need to check how a notification tapped while the activity is already running is delivered, probably through onNewIntent. That path must still open the chat, since it is a new request and not a recreation.

The test should go through the real options menu: a click via the shadow activity, rather than calling a fragment's onOptionsItemSelected directly. That is the same style the routing tests use for action_roteirizar, so action_buscaManifesto has to be reachable from the activity's menu. To reproduce the bug I keep the ActivityController from the notification launch, then click the menu item, idle, and call recreate. The assertion is that R.id.container now holds a BuscaManifestoFragment, not the chat.